The date-cell drawer class a_2 keeps its wrapped calendar view in a field named just `a`, so anyone reading it can't tell what it holds. The field should have a descriptive name that makes the delegation readable. Behaviour must not change.

Right now a_2 stores a FlexibleCalendarView.CalendarView in a private field `a`. The constructor sets it, setCalendarView replaces it so later calls reach the new view, and getCellView forwards position, convertView, parent and calendarOrientation to it. All of that is fine. The only problem is that the one-letter name hides what the field is. The class comment still says "later calls reach the new one", and that stays true. The constructor parameter is called calendarAdapter and the setter parameter is called adapter, so the field name itself is the thing that should say "calendar view".

I'll rename the field to calendarView and update its three uses. That is a purely local, private change, so no callers are affected. I'm leaving the parameter names as they are to keep the change small. The sibling b_2 week drawer has the same `a` field and should get the same rename so the two stay consistent. Nothing behavioural needs new tests. A check that setCalendarView swaps the delegate, and that getCellView delegates to it, would pin this down.